When a user opens a PDF, scrolls all the way to the last page and then closes the viewer with back, the recent-files record still treats the document as unfinished. Later the app offers to resume reading a file the user already finished, and a "continue reading" prompt for a fully read document is confusing. Reaching the end of a PDF and then leaving the viewer should mark that file as finished in the recent-file info. I also want a regression test on a small three-page PDF so this behaviour stays fixed.

The viewer opens a PDF from an intent carrying a file Uri. Its content view, `k`, holds a ScrollView as its first child, and an existing test already reaches into it to check that auto-scroll moves `getScrollY()`. When the viewer closes, the recent-file record is written through `FileDatabase.INSTANCE`, and `getRecentFileInfo()` exposes `isUnfinishedReading()`. The complaint is that this flag is still true after the user has scrolled to the bottom and pressed back. Probably the "finished" decision is made from a page position or scroll value that is out of date by the time the record is saved, or the save happens before the final position is known. I still need to look at the onBackPressed/onStop path to find where the flag is computed.

I would rather fix how the close path reads the end-of-document state than add a separate "mark finished" hook in the scroll listener. The record should reflect where the user actually is at the moment they leave. Edge cases matter here. A document short enough to fit on one screen has nothing to scroll. A fling may not land exactly on the bottom pixel. Back and then destroy can both lead to a save. Whichever save runs last must not set the document back to unfinished.

The test should pin down the user-visible outcome. I need a fixed screen size through `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so that three pages really overflow the viewport. Then I call `fullScroll(View.FOCUS_DOWN)` on the ScrollView, `onBackPressed()`, and run the controller through pause, stop and destroy. The database write is probably asynchronous, so the test polls until the recent file's path matches before it asserts `assertFalse(isUnfinishedReading())`. Related tests elsewhere, such as the ad-gate test that now opens documents in the viewer, depend on the same close-time bookkeeping.